On the older note detail screen, tapping the favourite button opens the notice chooser instead of the collection folder chooser, so a note cannot be saved to a collection from there. It should open the collection folder chooser, and picking a folder should save the note and confirm with "收藏成功". The note tests also need to cover more. The liker list is only checked in the empty "暂无人点赞" case, never with an actual liker. A note row's like, comment and forward actions are not exercised at all. These are everyday actions, and breakage in them goes unnoticed.

In NoteDetailActivity the fl_save case builds a CollectionAdd with collection type 4, the user id and the note's middleId. It bundles that as "collectionAdd", adds ParentId 0, TypeId 3 and an empty JSON array for FolderIds, and starts ChoseNoticeActivity. That is the notice chooser, not the collection chooser, which is why favouriting from the older detail screen goes nowhere useful. The extras already describe a collection save, so only the destination is wrong.

I want to point the intent at ChoseCollectionActivity and add a "Type" extra of "sc" so the folder chooser knows it is saving rather than just browsing. I prefer this to teaching ChoseNoticeActivity about collections. The comment already says the extras pass unchanged to the chooser, and a dedicated collection chooser exists, so it is better not to stretch the notice screen. I need the new import. The comment should name the collection folder chooser and its "sc" mode. I still want to confirm that ChoseCollectionActivity actually reads "Type" and the other extras the way the comment claims.

In the test, the older-screens case becomes olderNoteScreensListWriteCommentAndCollect. After commenting it clicks fl_save and expects ChoseCollectionActivity on top. It then picks item 0 of recyclerView and expects the toast "收藏成功". For the liker list, the old assertion only held because nobody had liked the note. So before opening MyNoteActivity I go through the myNotes() helper, which probably handles sign-in in place of the explicit StartTest.signIn(). I open the current detail via item 1 and then item 0 content_lay, and click fl_zan. With that like recorded, tv_love_list on row 2 of rv_note_detail should open LoveListsActivity, and the tree should contain 张伟, probably the signed-in user. This ordering matters. If the like comes after the older screen is opened, the list may still be empty.

I also extend the first test, after returning from BijiDetailsActivity, to cover a row's own actions in recyclerView_persion. Tapping zan should make that row's text read "1". Tapping pinglun should open BijiDetailsActivity, where tv_zan_amount also shows "1", which confirms the like reached the server and is not only local. Forwarding via zhuanfa and then zhuanfatobiji should land on AddHuiyijiyaoActivity, and sending should store a note whose Content contains "转发：阅读推广方案". That pins down the user-visible counts, the screen reached at each step, and the records written to the fake server store.